The service that uploads zipped client logs fires the upload request and returns before the server has replied. The log upload should finish, success or failure, while the service's work is still running, so the system does not end the work early and cut the upload off.

UpLogFileIntentService is a JobIntentService, so its work method runs on a background thread and the job is considered finished as soon as that method returns. Right now the Retrofit call to fenvino_public_common_clientlog_upload subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Subscribing this way is asynchronous, so the method returns right away, and the Observer callbacks, which hold finalZipfile and probably handle the response and cleanup, may run after the job has ended or the process has been reclaimed. Hopping to the main thread serves no purpose in a service that has no UI.

I'll replace subscribe with blockingSubscribe and drop the observeOn step. The request still runs on the io scheduler, but the calling worker thread waits, and the Observer callbacks run on that same worker thread, so onNext, onError and onComplete all finish before the work method returns. Blocking is fine here because JobIntentService work is not on the main thread, and it lets the AndroidSchedulers import go. A test should check that the callbacks have run by the time the method returns and that none of them run on the main thread.